In the media selection grid, items whose file is a video show a blank tile, because no image can be decoded from them. Users can't tell what they are picking. Video items should show a recognizable video placeholder so every tile in the grid has a visible thumbnail.

Right now, onBindViewHolder in SelectableMediaAdapter passes the result of FileGridAdapter.decodeThumbnail(item.getPhotoPath()) straight to setImageBitmap. For a video album's file, nothing decodes as an image, so the decoder probably returns null and the ImageView is cleared. Because holders are recycled, a null bitmap also has to overwrite whatever the previous item drew, and I want that tile to show something meaningful instead. My fix is to decode into a local, keep using setImageBitmap when it is non-null, and otherwise fall back to setImageResource with R.drawable.ic_video. That needs imports for Bitmap and R.

I'm choosing a null check over detecting video by file extension or MIME type. The null check also covers any other file that fails to decode, and it reuses the existing decoder without touching it. It does mean that a broken image would also show the video icon. I accept that for now.

A test should bind a media item whose path does not decode and check that the ImageView's drawable is ic_video. It should also check that a recycled holder switches back to a bitmap for a real image.